When the crop screen is given a plain file Uri as its output destination, the cropped image does not reliably end up in that file. Callers that pass a file location expect to find the cropped JPEG there afterwards, just as they do with content Uris.

Today the crop result is always written through getContentResolver().openOutputStream(destination), whatever the Uri's scheme. For a file: destination this goes through the content resolver even though the target is an ordinary file path. The smallest fix is to branch on destination.getScheme(): for "file", open a FileOutputStream on destination.getPath(). Every other scheme keeps using the resolver. I would rather do this than resolve file Uris some other way, because the try-with-resources block, the JPEG compression at quality 90, and the RESULT_OK intent all stay the same.

A few edge cases need care. A missing or unwritable path raises FileNotFoundException. That is an IOException, so the existing catch still handles it. Scheme matching is an exact, case-sensitive comparison with "file". A test should crop into a file: Uri in a temp directory and check that the file then holds a decodable JPEG of the crop rectangle's size. It should also confirm that a content: Uri still goes through the resolver.